When the ECG parser has a partial packet buffered and a BLE chunk arrives that won't fit in the remaining buffer space, it throws away the buffered bytes and logs a chunk-overflow warning. That breaks packet alignment and loses real ECG samples whenever notifications arrive in uneven sizes. I want every incoming byte kept, in order, whatever the sizes of the buffered data and the new chunk. A chunk bigger than the whole buffer should also be handled without error, and all complete packets should be parsed with only the trailing partial packet held back.

Right now the buffering path checks whether `bufferedBytes + rawChunk.size` exceeds `buffer.size`. If it does, it emits a `CHUNK_OVERFLOW` warning through `SdkTwinLog`, resets `bufferedBytes` to 0, copies the whole chunk in and parses packets of `Ecg194Parser.PACKET_SIZE` from the front. The old comment's example of 100 buffered bytes plus a 300-byte chunk against 388 shows the problem. The 100 bytes were the start of a real packet, and dropping them means the next parsed packet starts mid-stream. Also, a chunk larger than `buffer.size` would still overrun the buffer even after the reset, so the `arraycopy` would fail.

I'll copy the chunk in pieces. Each pass copies as much as fits into the free space, then runs the existing drain loop that slices packets off the front and shifts the leftover to index 0. Then it continues from the offset where it stopped. Growing the buffer would also work, but it allocates on a hot path and the drain loop already frees space. With the same example, 288 bytes go in, two packets are parsed, and the last 12 bytes remain buffered. I considered whether a pass could copy nothing and loop forever. It can't, because the drain loop always leaves fewer than `PACKET_SIZE` bytes, and that is less than `buffer.size`, so there is always free space. An empty chunk simply skips the loop. The overflow warning goes away because nothing is dropped any more. I still need to check whether any dashboard or test expects `CHUNK_OVERFLOW`.

Tests should cover three cases. First, 100 buffered bytes plus a 300-byte chunk yields exactly two packets whose bytes match the contiguous input, with 12 bytes retained. Second, a chunk larger than the buffer parses every complete packet. Third, bytes fed in arbitrary splits produce the same packets as the unsplit stream.